On a fresh install, the default quests are copied into the quests folder, but they are not loaded until the server restarts. The first start reports fewer quests than are on disk. The defaults should be usable from the first start. The periodic quest save should also stop running off the main thread.

Right now `enable()` calls `innerReload()` first and only afterwards runs the `ResourceExtractor` into `this.questsFolder`. On a first start, the reload sees only the files that already exist. The extracted defaults sit unused until the next launch. The fix is to extract first and then reload. Moving the call alone is not enough, though. `this.questsFolder` is probably assigned inside `innerReload()`, so before the reload it can't be trusted. I'll resolve the target folder directly through `Core.getRootStorage().getFolder("questcreatorlite_quests")`. I still need to check that this is the same folder `innerReload()` loads from. `extract(false, true)` stays as it is, so a user's edited quest file such as `wood_cutter.yml` should keep its content.

The save task currently runs through `runTaskTimerAsynchronously`. It works on quest data that the main thread also changes, so I'll move it to `runTaskTimer` and fix the every-second task's comment to match. Tests should pin down that the first start logs "Loaded 3 quests" in StartTest. JoinTimersRestartTest should get the full count without a second run.